The player-reward search type is still called `PlayerSearchFilter` and imported from `app.search`. It now lives as `PlayerSearchQuery` in `app.rewards`. The series manager and the other reward managers should build their player-pick rewards with `PlayerSearchQuery`. Until they do, those files do not compile, and the series rewards would disappear from the build.

In `SeriesManager`, two series build a `Reward` from a `PlayerSearchFilter`, both with named arguments. The series with id 75 passes `maxAge`, `minRating = 85` and `maxRating = 88`. The series with id 90 passes `nations` and `maxAge`. Since the type has moved to `app.rewards` under the name `PlayerSearchQuery`, the old import of `app.search.PlayerSearchFilter` no longer resolves. `Reward` itself still comes from `app.search`, so that import stays as it is.

I am doing a plain rename here: swap the import and the two constructor calls, and keep every argument and decode call unchanged. A typealias would be a shortcut, but the related files already use the new name directly, and I want one consistent type. The named parameters `maxAge`, `minRating`, `maxRating` and `nations` must exist on `PlayerSearchQuery` with the same meanings; I still need to check that. I also want to look for any other file that still uses `PlayerSearchFilter`. A test should confirm that the series 75 and 90 rewards still carry the same rating bounds and count of 1.